Gap detection between tick records uses one remembered "last record time" that is shared by every device for the whole process. After a second device syncs, its gaps get measured against the first device's time, so gaps are missed or invented. Each device's gaps should be measured against that device's own history.

Right now lastRecordTime is a static in TickRecordGap, and its comment says it is shared by every device and every sync until the process ends. checkForGap takes a SpartaDevice, but the cached time carries no record of which device it came from. Only while it is still 0 does the check read the database, taking the later of the last activity record's start and the last GSR record's end. So once one device has filled the value in, the next device never reads its own records.

The smallest fix is to also remember which device the time belongs to. When checkForGap sees a different device, it resets the time to 0, so the database read runs again for that device. A map of times keyed by device would keep several devices warm at once, but that needs more thought about eviction and key identity. I compare by reference, which assumes the same SpartaDevice instance is passed across one sync. That is probably true, but it still needs a look, because a new instance per sync would force a database read each time. That would be slower but still correct. The statics are not synchronized, even though the gap queue is concurrent, so calls from parallel threads could still interleave. A test should run device A, then device B, then A again, and check that each computes gaps from its own last record.